When the fusion sponsorship path is off, the main screen marks sponsorship as loaded with no ad but never goes on to the show step, so the sponsorship-done state stays false. Separately, WebView content debugging is turned on in every build on KitKat and up. The non-fusion path should finish the sponsorship step normally, and WebView debugging should be on only in debuggable builds.

With fusion, sponsorship goes through a request whose callback probably ends in tryShowSponsorship. Without fusion, the else branch only sets wallaApplication.mSponsorshipAd to null and mSponsorshipLoaded to true. The comment there says mIsSponsorshipDone stays false, so whatever waits on that state is probably never released. I want the show step to run here too, and tryShowSponsorship should probably treat a null ad as nothing to show and mark the step done. That needs a check. I won't call it inline, because this runs in the middle of init and the method may touch state that isn't ready yet. Posting it to mHandler runs it after init returns, like the async fusion callback would. One thing I still need to look at is whether the posted call copes with the activity finishing before it runs. I'll also update the comment to match.

In the layout setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KitKat or newer. I'll add a check on FLAG_DEBUGGABLE in getApplicationInfo().flags, so it follows the build type without needing another config value. Tests should confirm that the non-fusion path ends with sponsorship done, and that debugging is enabled only when the flag is set.